convertReqToAWSReqForm in CheckGraphDataApi swallows any exception during conversion and only logs it. Callers can then get back a partly filled DataContextRequestDTO, for example one missing its duration or data context. Conversion failures should reach the caller instead of passing silently downstream.

Right now the try block in convertReqToAWSReqForm has two catches. One is for NumberFormatException, raised when start or end time fails to parse, and the other is a general Exception. Both only call logger.error, and then the method falls through to return dataContextRequestDTO in whatever state it reached. A caller has no way to tell a good DTO from a half-built one, and the Javadoc even admits this.

I'll keep the logging and rethrow in both branches. The NumberFormatException is already unchecked, so I rethrow it as it is to keep its specific type. Anything else I wrap in a RuntimeException with a conversion message and the cause attached, so the method signature stays free of checked exceptions. Another option is returning null or an empty DTO, but that only moves the silent failure to the caller. The Javadoc should now say a partial DTO is never returned. The mAttrCtxList side effect stays. If a failure happens after entries are appended, the caller's list may still grow even though the call throws, and callers probably need a look to handle the new exceptions. Tests should check that a bad start time throws NumberFormatException and that other failures surface as RuntimeException with the original cause.